On the edit-user-info screen, the whole activity window goes dim as soon as the picture selection popup is built, not when it is shown. Closing the popup leaves the screen stuck at that dim level. The screen should dim only while the popup is open and go back to full brightness once it closes.

Right now SelectPicturePopwindow sets the host activity window's alpha to 0.3 inside its constructor, right after setContentView. Nothing ever sets it back. So merely creating the popup darkens the activity, and closing it leaves the darkening in place. The dimming belongs to the popup being visible, not to the object existing. I'll move the alpha change into show(View), just before showAtLocation. I'll also override dismiss() so it calls super.dismiss() and then restores alpha to 1. Any way of closing the popup probably ends up in dismiss(), including the cancel button, so this covers them without adding a restore call to each click handler. If the popup is shown again, it dims again.

The test should pin the full cycle on EditUserInfoActivity. Alpha is 1 on open. It is 0.3 after tapping iv_head. It is back to 1 after clicking select_picture_cancel inside the latest popup window.